The vehicle tab tests share one JVM. Clearing only the sticky events between them is not enough: screens from earlier tests stay subscribed to the default event bus, and the shared "connecting" dialog may still belong to them. Every vehicle-tab test class should start as a freshly launched process would, so that leftover state cannot skew a result.

Today VehicleTabTest's @Before calls EventBus.getDefault().removeAllStickyEvents(). That drops an earlier test's sticky vehicle list. It does nothing about the subscribers: activities and fragments from earlier tests stay registered on the same default bus and still receive what the current test posts. The BLEConnectDialog companion may also still hold a dialog from a previous test. More test classes for the tab (dashboard, connect, MQTT) need the same clean start, so I want one shared helper, VehicleTab.freshProcess(), that each class calls in its @Before.

Unregistering the stale screens one by one is not possible, because the tests do not hold references to them. The helper therefore dismisses BLEConnectDialog, then uses reflection to set the static field EventBus "defaultInstance" to null. The next EventBus.getDefault() then builds a new bus with no subscribers and no sticky events. If that field is ever renamed, the reflection throws IllegalStateException and the failure is loud rather than silent. VehicleTabTest's own @Before becomes a call to this helper, and its EventBus import goes away.